The tile-map helpers and the line-height value are being moved out of the classes that held them before. The map conversion and occupancy calls are no longer reached through IsoMap, and the text line height no longer comes from GameScreen. Trail still points at the old homes in its constructor, its update loop and its paint routine, so it no longer lines up with Unit, NpcAlert and PursuitEffect. Trail should use the new homes so the project builds again. Its behaviour must stay exactly the same: position tracking, tile occupancy flags, height handling and the placement of its label and icons.

Trail works out its tile from its pixel history through IsoMap.screenToTileX and IsoMap.screenToTileY. It marks and clears occupied tiles with IsoMap.setItemFlag and reads the terrain height with IsoMap.getHeight. It uses GameScreen.lineHeight twice: once for labelOffset in the constructor and once to set the vertical position of the icon frames in paint. Elsewhere these helpers have moved. Unit and NpcAlert now call TileMap for the same operations and read the line height from Cursor. Trail is the odd one out, and it will probably fail to compile once the old members are gone.

The fix is to point each reference at the new owner and change nothing else. The arguments stay the same, including the swapped-looking pairing where layer takes screenToTileX, heightLevel takes screenToTileY, and powerOf receives Y first and then X. The assignment order stays as well: layer feeds targetY and lastTileX, and heightLevel feeds targetX and lastTileY. A tidier rewrite is tempting. For example, Trail's update repeats Unit's tile-tracking logic, and I could fold it back into super. But that mixes a refactor into a move, and Trail calls powerOf where Unit calls setTilePosition, so the two are not plainly the same. I'll leave that alone. GameScreen.resources and GameScreen.animTick still belong to GameScreen, so those references stay.

The edge case that matters is occupancy. The old tile flag must be cleared before the new one is set, and the height only rises when heightOffset is at or below the next tile's height. That ordering carries over unchanged. The label offset also needs to keep its exact value. Both paint and the constructor use the line height, so if Cursor.lineHeight is not the same number GameScreen.lineHeight was, the icons shift. I still need to check that Cursor.lineHeight carries that value and that every remaining IsoMap and GameScreen.lineHeight reference elsewhere is updated as well.

A test should spawn a Trail from a known unit. It should check that layer and heightLevel match the tile conversion of history[0]. After one update it should check that exactly one occupancy flag is set, at the new tile, and that the previous tile is cleared. It should also pin labelOffset to the tile width plus the line height.